When the click type changes, the click-debounce helper saves the new type but not the time of the accepted click. A quick second click of the new type is then checked against another type's old time and gets through. Separately, the path-to-content-URI helper never closes its MediaStore cursor, so cursors leak.

In the debounce method, a click of the same type is compared against lastClickTime. In the branch where the type differs, the click is accepted and lastClickType is set, but lastClickTime is not updated. The next click of the new type is therefore measured against whatever time an earlier accepted click of another type left. That can let a fast repeat through. The fix is to record System.currentTimeMillis() in that branch as well, so every accepted click updates both fields. The initial case stays the same: both fields start at 0, so the first type-0 call is compared against time 0 and passes. A test should check that after a type switch, an immediate second click of the new type is rejected.

In the URI lookup, the cursor from the query is never closed on either path. I close it right after reading the _ID column, before building the URI and returning. In the else path I close it too, with a null check, because that path covers both a null cursor and an empty one. I close it before the insert logic runs rather than wrapping everything in try/finally, which keeps the change small. A test should confirm that the cursor closes on both the hit path and the miss path.